The Realm data-access class is harder to read than it needs to be. It has clutter that does nothing: an empty companion holder with a static instance, a static tag constant beside the instance tag, unused imports, a throwaway object creation, and one-use locals. Catalogue storing wraps its work in a targeting-type condition that is always true, which suggests a filter that does not exist. Some lookup parameters are named `key` or `pkey` but match fields like `id` or `itemId`. Please tidy this up without changing any stored data or query results.

The class opens Realm and holds the store, fetch and lookup helpers for profiles, catalogue items, categories, notifications and downloads. Beside the real work it has a public static `Companion` field pointing at an empty nested `Companion` class with a private constructor, and a private static `TAG` set to "RealmDB" in a static block, next to the instance field `tag`. Neither the empty class nor `TAG` appears to do anything here. The `RealmList` and `RealmQuery` imports exist only to type locals that are used once and can be dropped.

The most misleading part is in catalogue storing. Each item gets its primary key from its id. Then, inside a try, a condition checks whether the targeting type is not "NotDirectlyTargeted" or is "NotDirectlyTargeted". That is always true. Calling `equals` on the string literal also handles a null targeting type without throwing. So entries always get tagged with the item's id, and search text is always built. A reader could think items that are not directly targeted skip that work, and they do not. I will remove the condition and keep its body in the same try. Then the code says plainly what it already does: entries get `setItemId` so `fetchEntries` can query by "itemId", and search text is joined the same way, with two spaces between name and description. The catch for the `IOException` from `ContentReader.Companion.readText` stays where it is.

I considered turning the condition into a real filter, since the constant hints at one. That would change which items are searchable and which entries can be found by item id. This task is cleanup with no change in behavior, so any such filter belongs in a separate change. Dropping the condition only loses a call to `getTargetingType()`, which is probably a plain getter, so no side effect goes with it.

The rest is local tidying. Both profile-storing paths strip the surrounding quotes and then append via a `RealmList` local, and I can call `profileMap.getEntries().add(entry)` directly. One path also has a bare `new UserProfileEntry()` whose result is discarded, and I will delete it. The category loop can pass `category.getId()` straight to `setPrimaryKey`. `getCategories` can chain the query without the `RealmQuery` local, keeping the same `showInCatalogue` filter, sort by "index", and copy into an `ArrayList`. I will rename parameters to match the fields they query: `primaryKey` in `fetchNotificationViaKey`, `id` in `getCatalogItemViaIdOrNull`, and `itemId` in `getItemDownViaIdOrNull`. Method names and signatures stay the same, so callers are unaffected.

The one change that could reach other code is removing the public `RealmDB.Companion` field and class. Nothing else in the project should need it, but I still need to search for any reference to `RealmDB.Companion` or `RealmDB.TAG` before removing them. `ContentReader.Companion` is a different class and is not affected.

Tests should lock in behavior that must not change. A stored catalogue item whose targeting type is "NotDirectlyTargeted", and one whose targeting type is null, should both have entries findable by item id and the search text format with two spaces. Profile values wrapped in quotes should still be stored without them. `getCategories` should return only categories shown in the catalogue, ordered by index. The OrNull lookups should still return null when nothing matches, and the first match otherwise.